Each list screen (frames, borders, overlays, stickers and others) builds its own Volley request queue the first time it fetches data and stops it when the activity is destroyed. This means several queues, each with its own thread pool and cache, get created and torn down as the user moves between screens. Some screens also build the queue from the activity context instead of the application context. The frame list screen and its siblings should share one app-wide request queue. No screen should own or stop a queue itself, and request behaviour should stay the same.

In the frame list activity, a private `requestQueue` field is created lazily by a synchronized `getRequestQueue(Context)` helper that calls `Volley.newRequestQueue(context)` with whatever context it is given. The callers pass in a context, probably the activity itself. `backgroundsloadService` and `getAdDataStart` both add their `StringRequest` POSTs to that queue, and `onDestroy` stops the queue if it exists. The border, overlay and sticker lists copy the same pattern. Only the overlay list bothers to call `getApplicationContext()`. Each visit to a screen therefore starts a new set of network and cache dispatcher threads, and the queue can hold on to an activity.

I'm moving every screen to the project's `util.VolleySingleton`. Each call becomes `VolleySingleton.getInstance(context).addToRequestQueue(...)`, and the local field, the helper and the `RequestQueue`/`Volley` imports all go away. I could instead hoist the existing helper into a base activity. That would still leave one queue per activity instance, though, and the stop-on-destroy lifecycle would remain. A process-wide queue is the standard Volley approach and removes the lifecycle question entirely. I should still check that the singleton wraps the application context internally, because callers here pass the activity context.

Removing `requestQueue.stop()` from `onDestroy` changes behaviour. Before, stopping the queue probably kept any in-flight responses from being dispatched to a destroyed activity. Now those requests stay on the shared queue, so `onResponse` and `onErrorResponse` can fire after the activity is gone and touch views or dismiss a progress dialog that no longer exists. I must not stop the shared queue here, since other screens use it. Tagging requests and cancelling them by tag would be the right follow-up if those callbacks turn out to be fragile. `onDestroy` is left with only `super.onDestroy()`. The same conversion applies to the other list activities and to any remaining files that still create their own queue.

A test should confirm that the frame list and border list get the same queue instance, and that requests still reach the same endpoints with the same params. It should also confirm that finishing one screen does not stop requests started from another.